When the setup wizard's entry screen moves on to step three and closes, its background polling timer keeps running after the screen is gone. Leftover polling wastes work, can touch a dead activity and can leak it. The polling should end together with the screen once it is destroyed, and the wizard test should pin that down so it cannot come back unnoticed.

Right now the wizard test builds the entry activity with Robolectric, calls setup and keeps only the activity, so it has no way to drive the rest of the lifecycle. The start-button test checks that the next started activity is WizardStep3Activity and that the screen is finishing. It says nothing about the timer the screen polls with. Finishing only marks the activity. Nothing shows the timer being cancelled, so I want the screen to cancel it when it is destroyed.

To test this, I keep the ActivityController from openEntry in a field and still return the activity as before. After the click, I run the controller through pause, stop and destroy. The screen in that test is probably the entry returned by openEntry, so destroying through entryController reaches the same instance. That still needs a check. A java.util.Timer that has been cancelled throws IllegalStateException from schedule, so scheduling an empty TimerTask with zero delay is a direct probe. I use assertThrows with a message saying the polling ended with the screen. The test reads screen.timer directly, so the field has to be reachable from the test's package. Cancelling in onDestroy rather than onPause or onStop seems better, because a screen that is only paused should probably keep polling. Other screen tests are also getting broader lifecycle and edge coverage in the same pass.